When a member's counts are recharged and the cashier switches on points payment for part of the bill, the points portion does not come out right. The recorded count order should state how many points paid for it, and the member's points balance should go down by that amount. Today the points share is apparently lost or booked as something else. That leaves the count log wrong and the member's points untouched. Points paid on count recharges need to be recorded and deducted just as they are for other payments.

A count recharge goes from RechargeTimesActivity to PayActivity, where the cashier can turn on the points switch (sw_jifen) next to cash. The result lands in the countLogs table, with the payment breakdown kept as JSON under OrderDetail. For other kinds of sale the points share probably flows through properly. On the count-recharge path, the points amount most likely never reaches the order detail, or is not tied back to the member's balance. I still need to trace where PayActivity hands its split back and how the count order is assembled before I touch anything.

I would rather fix this on the count-recharge path than add a special case inside PayActivity. PayActivity already handles points for other callers, so the fault is likely in how this caller reads or forwards the result. The conversion depends on the CashIntegral setting. To keep the app and the stub server consistent, both the operator messages (via NaKeApplication) and the server's settings table need to carry it.

For the test, the shared fixture member needs a points balance, so I change the Screens.member call in setUp to give 50 points instead of 0. The existing tests here do not touch points, but I should confirm they still pass. The new test adds one count item, opens PayActivity, turns on points, picks cash and pays. It then waits until the screen is finishing. It must pin two things: PayPointNum in the stored OrderDetail is exactly 50, and the member's Point ends at 0.